Java subclasses of the base RecyclerViewAdapter cannot reach the item click and checked-change listeners as plain fields. Java adapters need that direct access while the adapter layer is part Kotlin, part Java. Keep the protected visibility and the existing setters.

In Kotlin, the base RecyclerViewAdapter declares onItemClickListener and onItemCheckedChangeListener as protected nullable vars. Kotlin compiles each of these to a private backing field with protected getters and setters. A Java subclass therefore has to call getOnItemClickListener() and friends, and cannot read or assign the fields directly. Existing Java adapters that are written in field style, or that are being ported back and forth, probably break or need awkward accessor calls.

I am annotating both properties with @JvmField. That exposes them as real protected fields with the same visibility, and Kotlin callers do not change. The other option is rewriting every Java subclass to use the generated accessors, which is wider churn. @JvmField works here because the properties are non-private, not open, have no custom accessors and are not lateinit. The public setOnItemCheckedChangeListener stays the same.

Java subclasses that call the generated getters will stop compiling, so I still need to check them. A compile check is enough: a Java subclass should reach onItemClickListener directly, and the setter should still store the listener.